The popup windows get the context they use to measure their content height through `DesignApplication.getAppContext()`, which ties each window to the application class. The sticky popup in this file should get that context from a shared holder instead, like the other draggable popups, so the windows no longer depend on the application class for a plain context.

Right now `StickyPopupWindow.contentHeight` calls `DesignApplication.getAppContext()` three times. The height is the real screen height minus the status bar height, the `R.dimen.edit_dock_height` offset and the navigation bar height. The same pattern runs through `TemplateListPopupWindow`, `EditStylePopupWindow` and `EditQuickInputWindow`, and those are moving to `AppContextHolder.getContext()`. I'll use that same accessor here and add the `com.elrebex.design.AppContextHolder` import. `WatermarkPopup` calls `AppContextHolder.get()` instead. That name is different, so I still need to check whether both accessors exist on the holder.

I'm leaving `ScreenUtils.getNavigationBarHeight(DesignApplication.getInstance())` as it is. It takes the application instance, not a plain context, and `TemplateListPopupWindow`, `EditStylePopupWindow` and `WatermarkPopup` also keep it. That means the `DesignApplication` import stays. The height formula and the dimension used don't change. The only edge case is timing: the holder has to be filled before any popup measures itself. I should confirm where it gets initialised. A test should check that `contentHeight` still returns the same value it did before, given the same screen metrics.